RouteSyncHelper still passes a trailing empty `new Object[0]` argument to `ResManager.loadKDString` and to the `KDException` constructor wherever route sync or route delete fails. The same cleanup is happening across the other helpers. These calls should use the plain forms so the code is consistent and easier to read, with the same messages and exceptions as today.

RouteSyncHelper has three failure paths. One builds a `KDException` from an error message collected in `stringBuild` under the code "synRouteFailed". The other two wrap a caught exception for a failed sync ("RouteEventService_0") or a failed delete ("RouteEventService_1"). Each passes `new Object[0]` twice: once into `loadKDString` with the "qmc-qcbd-formplugin" resource tag, and once as the trailing argument to `KDException`. The empty arrays carry no format arguments. The sibling helpers (ZJMaterialHelper, InspectBillHelper, CkInspectInfoHelper and others) are dropping the same empty varargs, so this file should follow.

I'll remove only the empty arrays and keep the resource keys, default texts, project tag, error code names and wrapped causes exactly as they are. I am assuming both methods take their trailing arguments as varargs, so calling without the array compiles to the same thing. I should confirm that rather than trust it. No behaviour should change. A check should confirm that a failed sync still throws `KDException` with code "synRouteFailed", the same localized message, and the original cause.